Cutting a song whose file name contains an apostrophe or double quote (for example "Don't Stop.mp3") breaks the editor's later save step. The cut copy's file name should reach that step's ffmpeg command as a single argument, just as names with spaces already do.

Today the cut copy goes into the Music folder under the app's files dir. Its name is the source song's name with spaces turned into underscores, because the editor's save step builds an ffmpeg command string and splits it into arguments. The comment mentions splitting only on spaces, not on quotes. Still, an apostrophe in the name probably opens a quoted span, and the path stops being one clean argument. I could try to quote or escape the path where the command is assembled. But that code is shared, and the existing approach here is to make the name harmless before it ever gets there. So I'll widen the replacement to a character class covering space, single quote and double quote, each mapped to an underscore, and update the comment to match.

Two names can now collapse to the same cut name. That is acceptable, since the file is deleted and rewritten on every cut. A test should cut "Don't Stop.mp3" through CutMusicTask. It should then check that FfmpegCommandTask, given a "-i <cutFilePath> -c copy x.mp3" command, yields the cut path intact as arguments[1]. That means the test needs the assertTrue import and the FfmpegCommandTask import.